The P10 test package keeps its own private set of helpers for resetting state, tapping list rows, reading toasts, reading request bodies and finding views in popups. Other suites need the same helpers, and having several copies lets them drift apart. The P10 tests, including the dynamics test, should use one shared set of helpers from the app's test root. Their checks must stay the same.

Each P10 test now calls `fresh()` first in `setUp`. `fresh()` resets `StandIn`, re-inits `UserConfig` and utilcode, and clears BasePopup's static context so its provider runs again. For taps the tests call `tapRow(list, position, child)`, which measures and lays out the list at a fixed width, takes the view holder's itemView, and clicks either that view or a child found by id. `popupView` returns a nullable, so every call site adds `!!`. These helpers live only in the p10 helper file. I am moving them to the `cn.zk.app.lc` test package as separate pieces. `row()` on a RecyclerView returns the laid-out item view, `tap()` clicks it, and `popupView` returns a non-null view. The call sites become a plain chain, and a missing popup view fails inside the helper with its own message instead of as a bare NPE.

`setUp` will only call `StandIn.reset()`. That holds only if the shared reset (or a test rule) still re-inits UserConfig and Utils and re-runs the BasePopup provider. Before I delete `fresh()`, I need to check that, or the popup-based checks break.

Nothing else in the dynamics test changes. It still checks the like request for id 41, the like count of 5, the delete request for id "42", and the "删除成功" toast.